Call sites that check whether dark-theme settings are enabled still go through the `CompositeConditions` holder object. The same is true of the other composite feature and environment conditions. The checks should be read directly as top-level conditions, so that callers stay simple and consistent. Behaviour must stay the same: the dark-theme feature key is still reported only when that condition holds.

At the moment, `AliceRequestParamsProviderImpl` builds its list of supported features. It adds `KEY_OPEN_LINK_TURBO_APP` when `Features.TURBO_APPS` is on. It adds `KEY_DARK_THEME_SETTING` when `CompositeConditions.isDarkThemeSettingsEnabled()` returns true. The wider goal is to stop routing these checks through the `CompositeConditions` object and to expose them as top-level declarations in `com.yandex.browser.config.di`. The dark-theme check becomes a property, so this file should import `isDarkThemeSettingsEnabled` and read it without a call.

Other callers move in the same way. Accessibility checks turn into a property, and `atLeastV()` stays a function. One summarization caller reads `AccessibilityState` directly instead. I should check that the new property computes the same value as the old method, and whether it is evaluated on each read or cached. A test should pin down that `KEY_DARK_THEME_SETTING` is present exactly when the condition is true and absent otherwise.